The expiring-modes bookkeeping in OperaMaxClient is a plain map. It can be read and written from more than one thread, such as binder callbacks from the modes service and the handler that processes expiry. That risks corrupted state or ConcurrentModificationException. It should tolerate concurrent access without crashing or losing entries.

Right now expiringModes is a HashMap keyed by mode name with a Long value, probably an expiry time. The client forwards callbacks from the bound modes service through modesListener, and binder callbacks usually arrive on binder threads. Expiry is probably handled elsewhere through expiringHandler on a Handler thread. If both touch the map, a HashMap gives no guarantees. Iterating while another thread puts or removes can throw, and concurrent puts can drop entries. The fix I want is to make the map itself thread-safe by switching to ConcurrentHashMap, keeping the Map interface so no call sites change.

I'm choosing this over wrapping every access in synchronized blocks or Collections.synchronizedMap. Those would need manual locking around any iteration, while ConcurrentHashMap's iterators are weakly consistent and never throw ConcurrentModificationException. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null mode name or a null expiry. The listeners ArrayList has the same kind of exposure and probably deserves a look too. A test should add and remove expiring modes from several threads while another thread iterates, and assert there is no exception and the final contents are correct.